The start dialog has a few names that make the code harder to read than it needs to be. The button group that holds the "starts first" radio buttons has a misspelled field name. The text-limiting document takes its maximum length through a parameter with a meaningless one-letter name. One comment refers to specific line numbers, and those numbers no longer match the code. This is a readability cleanup done together with similar renames elsewhere. The dialog's behaviour must not change at all.

The dialog keeps a ButtonGroup field called radiotButtonGroup. The stray "t" is a typo. The field is created once when the rows are built, and every row's radio button is added to it. It also takes part in a trick that is used in two places. In the random-first-player branch, and when a row is disabled while its radio button is selected, the code builds a throwaway JRadioButton, adds it to the group, selects it and removes it again. That clears the visible selection. So the field has a handful of uses, all inside this class. I'll rename it to radioButtonGroup everywhere. It is private, so nothing outside the class can reference it. A missed use would simply fail to compile, which makes the rename low risk.

The inner TextLimiter class takes its limit through a constructor argument named i. It assigns that argument to max. I'll call the argument maxSize so the constructor reads as what it is. The max field and the insert logic stay as they are.

The comment near the playerTypes reset says "Lines 675-678 must come after it". Those numbers already point at the wrong place in the file. They would drift again with any edit. I'll replace them with a relative reference, "the lines below". The point of the comment stays the same: the type is reset to Human first, because that reset fires the listener that re-enables and clears the name field. The disabling that follows has to run afterwards so the row ends up disabled and empty. I'm only changing the wording. The statement order must stay exactly as it is, because the comment describes an ordering dependency. This matches the same kind of cleanup in the resizing dialog (xCellSize becomes cellSize) and in the platform utilities (i1 and tmp get descriptive names).

Behaviour doesn't change, so a test only needs to confirm that existing behaviour still holds. Choosing a random first player should leave no radio button selected. Reducing the player count should clear a selected radio button on a disabled row and leave that row's name field disabled and empty. Name fields should still reject input beyond their limit.